The view binding classes for the see-all feature refer to resources through R$id and R$layout, which they import as if they were standalone top-level classes. That is not how resource ids are normally addressed, and it makes these files read oddly next to the rest of the code. They should use the ordinary R.id and R.layout references, with no change to which views are looked up or how layouts are inflated.

Right now FragmentSeeAllPromoBinding imports com.qualania.mobile.app.feature.main.seeAll.R$id and R$layout. It assigns R$id.recycler_view_skeleton and R$id.recyclerview to id before each c_2.v lookup, and it inflates R$layout.fragment_see_all_promo. The $ form names the nested classes of the module's R class as if they stood alone. I am switching to a single import of the module's R and writing R.id.recycler_view_skeleton, R.id.recyclerview and R.layout.fragment_see_all_promo. These are the same fields under the usual nested-class syntax, so the resolved int values should stay the same. An alternative would be importing R.id and R.layout directly, but the plain R import matches how resource references are normally written.

Behaviour has to stay exactly as it is. The lookup order stays the same, with the skeleton list checked first so it is the one reported when both are absent, and the break-to-missingId path is unchanged. Inflating with false and then calling addView is also untouched. The same rewrite is needed in every sibling binding in this package, including the promo and article view holders, the skeletons, the specialist items and FragmentTelreRexBinding. I should probably search for any leftover R$ references. A test should inflate each binding and check that a missing id still produces the error naming that id.